The multipart upload path in HttpUtil2 still signs requests with the old MD5 helper from the utils package. The rest of the networking code signs with the helper in the security package. Uploads should compute their "sign" field the same way as other requests, so the server accepts them consistently and only one MD5 helper stays in use.

Right now HttpUtil2 loops over the params and skips null values. It builds the multipart form and collects entries into a Map<String, String> called stringParams. It runs that map through ParamSorter.buildSortedQuery, appends "&" and appConfig.getDeviceId(), and hashes the result with the utils Md5Util.md5. The hash goes into the "sign" form part. HttpUtil and ProductHttpUtil are moving to Md5Util in the wangyal.security package and its md5Default method, so this class should do the same: swap the import and the call.

I'm also widening stringParams to Map<String, Object>. buildSortedQuery probably takes an Object-valued map in its current form, but I still need to check its signature and how it turns values into text. Whatever goes into the map must produce the same sorted string as before, so the sign input and the "Str -->" log line keep their content. The null-skip should stay as it is. A test should fix the params and device id, then assert that the "sign" part equals md5Default of the sorted query followed by "&" and the device id.